Our BLE manager has several connection bugs. Devices whose characteristic supports write-without-response are not recognised as writable in that mode. When enabling notifications fails, the loading dialog stays on screen and listeners never hear that the connection failed, so the app hangs half-connected. If there is no foreground FragmentActivity when a password prompt is needed, the address stays blocked and no password dialog ever appears for that device again. The timeout check can also fail when the waiting list changes while it is being iterated. All of these should fail cleanly and recover.

During service discovery, each characteristic's properties are tested against bit masks: 0x10 for notify and 0x08 for write, both correct. But supportWriteNoResponse tests 0x01, which is the broadcast bit. The Android constant for write-without-response is 0x04. So devices that only advertise write-no-response are misclassified, and devices that broadcast might be treated as no-response writable. I'll correct the mask to 0x04 and leave the rest of the selection logic alone.

Right now onNotifyFailure only logs. The loading dialog shown during connect is never dismissed, and no onConnectFail reaches listeners. Without notifications the device cannot answer commands, so the link is useless. I'll hide the loading dialog, then notify every listener registered for the device's mac. I'll use the exception description, or a generic "连接失败，请重试" if it is missing. Then I'll disconnect the BleDevice so we don't keep a dead GATT connection. I'd rather not retry notify here. Reporting failure matches how other connect failures likely surface, though I should check whether the disconnect callback also fires onConnectFail. If so, listeners could get it twice, so that needs a look.

In showInputPwdDialog the address goes into inputPasswordDevice before the dialog is built. It is removed only on cancel or confirm. If currentActivity is null, or isn't a FragmentActivity, the function returns early, and the address stays stuck. Every later call then hits the contains guard and returns. I'll remove the address on both early-return paths and reword the comment to say the address is held only once the dialog is actually shown.

checkAFTimeOutOrNot loops over waitingCode1ResponseDevice and, by its own comment, resends or expires entries. Removing an entry from the collection during the loop can throw ConcurrentModificationException. Iterating over a toList() snapshot avoids that without changing the timeout rules. Tests should pin down four things. A characteristic with only 0x04 is picked as no-response. A notify failure hides the dialog, calls onConnectFail with the address, and disconnects. A missing activity leaves the address out of the set. Expiring an entry during the check doesn't throw.